The code imports PreferencesStore from several different packages, and each package has its own idea of what the store offers. The master-data repository imports it from storage, while other classes import it from auth, prefs or app.data.preferences. The repository also reads a successful fetch result in a way that no longer matches the current result type. I want one shared preferences store that every class uses, so token, session and sync values stay consistent across the app. The repository should build against it again, and its refresh methods should keep storing agents, board sorts, carriers, providers and tree types as they do today.

Today MasterDataRepository imports storage.PreferencesStore. Its five refresh methods (agents, board sorts, carriers, providers and tree types) each run on the injected dispatcher and switch on the ApiResult they get back. On ApiResultSuccess they read response.value?.data, map each item to the matching entity and insert the list through the DAO. A null at either level stores nothing and leaves the refreshing flag untouched. A success never clears that flag, so the caller has to clear it.

The need comes from outside this class. The other classes are moving to a single PreferencesStore in app.data.prefs, with accessors such as prefsFlow(), userId(), getUserName(), tokenFlow() and sessionFlow(), the last two returning StateFlow. This repository has to import that class too. The success branch also reads value, which probably no longer matches the success type. It should read the payload under the name data, so the chain becomes response.data?.data.

I could keep a type alias or a forwarding class at the old storage path to avoid touching callers. That would leave two names for the same store, which is the split I am trying to remove, so I am repointing the import directly.

The behaviour should stay exactly the same. Nulls still short-circuit through the safe calls, so a success with a null body or null data inserts nothing. I am rewording the comment from "null value" to "null body" to match. The flag semantics stay as they are. Providers are still fetched with the arguments 0 and 100, and only what that one call returns is stored. The other ApiResult branches in each when expression still need a look to confirm they do not read value. The rest of the project also needs checking for leftover old imports and old field accesses.

For tests, a store test should pin that credentials, the token, the logged-in state and the syncing state survive a new store instance, and that a second instance's flows follow changes and clear(). For the repository, a test should check that a success with a null payload inserts nothing and leaves the flag as it was, and that a normal success inserts the mapped entities.